The main screen misbehaves in several ways. Opened from the launcher, it never checks for app updates, because nothing sets the flag that check relies on. The feature switches, which decide whether tabs such as video appear, are never fetched. The bottom bar hides on the second page even when that page is not video. The app crashes where top tabs do not exist. The settings screen opens without the tag it expects. The "Wi‑Fi not set" dialog keeps returning after the user has dealt with it. Each should behave correctly.

Today `MainActivitys.onCreate` records the app launch with `UserBehaviourHttp.User_App` but never asks the server for the feature switch list. Other screens read shared flags set from that list, such as `Tab1Fragment.isShowVideo` and `Tab3Fragment.isOpenSC`, so they are probably stuck at their defaults. I will send the switch request right after the launch record, using `GetSwitchBeanHttp().SendGetSwitchBean()`, so the flags are filled in early.

The update check runs only when `versionFlag` in shared preferences is true. Something before this activity probably used to set that flag, but no such step exists now, so `sendVersionReq` never fires. When the activity's intent action is `Intent.ACTION_MAIN`, meaning the launcher opened it, I will set `versionFlag` to true first. That gives one check per launcher start, not one every time the activity is re-entered from inside the app.

The pager callback hides `buttomView` when `position == 1`. That assumes the video page is always second. Once the switch list can turn video off, the page order changes and the wrong page loses its bottom bar. Checking whether `Tab1Fragment.fragments.get(position)` is a `VideoFragment` ties the rule to the page itself, not its index. This still assumes the fragments list matches the pager, which I should confirm. In the same spirit, the method that hides `tabImg1`, `tabImg2` and `tabImg4` fails with a null pointer in the layout with four bottom tabs. That layout never calls `getViews`, so those views are never bound. An early return when `tabImg1` is null covers it. The `topView.setProCode` work above that return still runs.

Two smaller fixes. The local-edit button starts `MainSettingActivity` with no "TAG" extra. That activity probably branches on the extra, so I will pass "0". In the device handler, the `deviceId + "wifiset"` preference is read and then ignored, so `WifiSetDialog` opens whenever the box reports wifi false. I will keep the value and skip the dialog when it equals "1". Where that value gets written needs a look, to make sure "1" really means the user already handled it.

The tests run under Robolectric against a stub server. The video switch (type "4") is turned off there, because its pull-to-refresh keeps the looper busy. Tests should pin down the following. The switch request goes out on create. A launcher-style intent triggers the version request. The bottom bar hides only on a `VideoFragment` page. The four-tab layout does not crash. The settings intent carries TAG "0". The Wi‑Fi dialog stays closed when "wifiset" is "1" and opens otherwise.